The combined tech-info flow builds each emitted TechInfo through the repository's mapper, while the repository already holds a tech info provider that offers the same construction. TechInfo should be created by that provider instead, so there is one path for building it. The provider is currently private to the repository, so it needs to be reachable from the flow inside the module.

Right now TechInfoCombineFlow uses combineInternal with an array sized to the flows, reads each slot by fixed index, casts it, and passes the values by name to repository.mapper.createTechInfo. Index 3 is the only safe cast, so a null or non-String there becomes null. Every other cast throws ClassCastException on a mismatch. I want the call to go to repository.techInfoProvider.createTechInfo. On TechInfoRepositoryImpl that property is private, so I widen it to internal, the same visibility ipInfoRepository already has. I'd rather not make it public or add a forwarding method on the repository just for one caller. The mapper route is the one I'm dropping.

I'll pass the arguments positionally. The provider's parameter names are unclear to me, and I don't want to guess at them. Because of that, the comment can no longer point to bookmakerName. It has to describe the tolerant slot as the String at index 3. Positional passing is risky because the compiler won't catch swapped arguments of the same type. The two MsgTokenStatus values and the four Booleans from indices 6, 9, 8 and 11 could be reversed without any error. I still need to check the provider's signature order against the old named mapping. A test should feed known values on each flow and check that every TechInfo field comes out right. Distinct values for the same-typed slots would catch a swap. It should also check that a non-String at index 3 gives null.